ConversationOrProfileContent does not line up with the OptionButton and ActionButton composables it forwards to. The OptionButton call passes its arguments in the wrong order, and neither call passes the icon or click handler in the types the composables expect. Both variants should render correctly and run the captured click handler.

The class picks a composable by variant. Case 0 calls InteractiveConversationScreenKt.OptionButton with its arguments scrambled: the J(27703) flags come first, then color, label, subtitle, composer, icon, onClick and active. The Kotlin OptionButton starts with mainText and subtitle, so I need to reorder to label, subtitle, icon, color, onClick, active, composer, flags. The default case already has ActionButton's order right: title, icon, active, onClick, modifier, color, composer, changed. In both cases the captured icon is a holder, and the composables want the ImageVector it carries in `real`. The captured onClick is not a Function0, so I wrap it with stubrt.B.fn and cast it. CourseLevelLambda and ListeningLessonContent4 adapt their callbacks this way. I am not reordering ActionButton's arguments or touching how `changed` is computed.

Adding @JvmName to OptionButton and ActionButton keeps their JVM names fixed, so these Java call sites keep resolving. A test should check that variant 0 shows label as the main text and subtitle under it. It should also check that the default variant passes its modifier through, and that tapping either button runs the captured onClick.